Every wallet repository method repeats the same try/catch and header check, while the standalone request helpers meant to hold that logic are tied to the wrong receiver and use stale names. The balance lookup should go through one shared helper that gives the same BaseResult outcomes.

Right now WalletRepositoryImpl.getFancTotalPoint inlines its own withContext and try/catch. It calls service.getFancTotalPoint, treats only an explicit true from header?.isSuccess as success, returns SuccessNoData when the body is null, and turns exceptions into Failure. The balanceRequest helper does the same work, but it is an extension on OtherProfileCheatListener, which is unclear here. It also calls isSuccess as a function where the repository reads it as a property, and it parses error bodies through ConfigHolder.configHolder. I want to move the helper onto WalletRepositoryImpl so it can reach service, and have getFancTotalPoint wrap it in withContext(dispatcher). That removes a copy of the logic rather than keeping two in step.

Inside the helper I read isSuccess as a property, switch the adapter to ConfigHolder.builtConfig, and call getTotalPoints. I still need to confirm that WalletService exposes getTotalPoints and that it returns the same payload the old getFancTotalPoint call did. The sibling helpers for the auth code, BrireRia and history get the same receiver and naming fix. The class has to stop being internal, probably so the helpers and their callers can see it.

Tests should pin down four outcomes. A success header with a null body gives SuccessNoData. A failing header gives Failure built from the response. An HttpException whose error body parses as BaseResponse<String> becomes Failure built from that parsed response. An error body that does not parse falls back to Failure built from the exception.